The roll call screen crashes with a null pointer when the user leaves it while the student list is still loading or the roll call is still uploading. The late network callback touches view fields that are already gone. The screen should close cleanly, with no crash, however quickly the user backs out.

Both network calls, the GET_ROLLCALLLIST fetch and the GET_ROLLCALLUPLOAD submit, use a lelCommonRequestCallback. Its onRequsetResultUI unconditionally calls lottieLoading.cancelAnimation() and rlLottieLoading.setVisibility(View.GONE). The list onSuccess goes on to use tvChoiceAllAbsent and the other views. The callbacks run after the response arrives. If the activity has been destroyed by then, those view fields are probably null. This is likely because they are bound views released on teardown, which I still need to check in BaseActivity. So the callback dereferences null and crashes.

The smallest fix is to bail out early in each callback when the views it needs are null. In the list onSuccess I can fold this into the existing null check on resultData by also testing tvChoiceAllAbsent. I'm not cancelling requests on destroy, because the request helper's API for that is unclear and the guard covers both paths. The upload onSuccess and the failure handlers probably need the same look. A test should finish the activity mid-request, deliver the response, and assert no crash.